The cart data provider no longer builds against the regenerated GraphQL model. The cart inputs now take structured locations instead of plain strings, several input fields have been renamed, and `NetworkResult` changes how success is checked. Creating a cart, changing store and changing service method must keep working exactly as before: recall of the previous cart and store, ASAP versus scheduled timing, the force-remove-deals flag, and clearing the HTTP cache after a successful call. The only difference callers should see is that they now supply a structured location for carry-out or delivery.

Today the provider builds `CartInput` with `recallId`, `recallStoreId` and `shouldForceRemoveDeals`. It takes the location as an `Optional<String?>`. It builds `TimingInput` with `timingType` and `futureTime`, and `CartStoreChangeInput` with `recallId`, `recallStoreId` and `newStoreId`. Cache clearing depends on `result.isSuccess`, which it reads as a property. In the regenerated schema types these names are now `previousCartId`, `previousStoreId` and `forceRemoveDeal` on the cart input, `type` and `timeWanted` on timing, and `storeId` on the store-change input. Location is now a `LocationInput`. `NetworkResult` defines `isSuccess` as a function, so the property access no longer compiles either.

Most of the work is mechanical renaming, and I want the behaviour to stay the same. The helper `presentIfNotNullOrBlank` keeps a blank or missing previous id absent, so a first cart still goes out without recall fields. In the service-method path the previous store id stays `storeId.toString().present()`. `getTimingInput` still returns ASAP for a null or blank time and WANTED with the time present otherwise. The store-change path still uses empty strings when the old ids are missing. For the success check I compare against the type with `result is NetworkResult.Success` rather than calling `isSuccess()`. It reads directly against the sealed class and means the same thing: Error and EmptyData both leave the cache alone.

Typing the location parameter as `Optional<LocationInput?>` instead of turning strings into locations inside the provider pushes the shape decision out to callers. That is where the address or coordinates are actually known, and I don't want to guess a parsing format here. It also means the `CartDataProvider` interface signatures for `createCart` and `createCartServiceMethodChange` must change to match. Every caller that passes a string location today needs a look and will probably have to build a `LocationInput` itself. The default `shouldForceRemoveDeals = false` on the interface stays as it is. Absent versus Present(null) for location must pass through untouched, because the two differ on the wire.

Other code that builds these inputs, such as deal removal, store lookups and signup, is moving to the regenerated names at the same time. Any remaining uses of `isSuccess` as a property anywhere in the project need to be found and updated too, or the build breaks elsewhere.

Tests should use a fake network provider that captures the mutation and check the following:
- With blank previous ids, `createCart` leaves `previousCartId` and `previousStoreId` absent.
- With stored previous ids, both are present.
- `forceRemoveDeal` mirrors the flag.
- A null or blank `futureTime` gives type ASAP with no `timeWanted`, and a real time gives WANTED with that time.
- The store-change input carries the new `storeId` and the old ids, or empty strings when they are missing.
- `createCartServiceMethodChange` sends the store id as `previousStoreId`.
- The location passed in arrives unchanged.
- The cache is cleared once on Success and not at all on Error or EmptyData.